Abs, and probably other numeric and string functions in query expressions, fail when their argument evaluates to a database null. A SQL-style null should pass through, so Abs of null gives null and does not throw or produce a bogus number.

Right now AbsFunctionExpression.evaluate hands whatever the first argument returns straight to Convert.toDecimal, then calls doubleValue on the result. When a column holds DBNull.Value, that conversion probably either throws or returns null, and then doubleValue fails with a null pointer. Ceiling and Floor have the same weakness. Floor even casts the evaluated object to BigDecimal directly, which would fail on DBNull.

I want SQL semantics, where a null input gives a null output. The simplest fix is to evaluate the argument into a local variable and check whether it is DBNull.Value, returning DBNull.Value if so. Only after that does the code convert to BigDecimal and apply Math.abs. I'm putting the check in each function rather than in Convert, because conversion shouldn't quietly turn null into a value. I'll apply the same guard to Ceiling and Floor, and to the new Round, SubString, ToString, ToLower and unary expressions. A test should assert that Abs over a DBNull argument returns DBNull.Value, and that a negative number still comes back positive in the result type.